AppUtils refers to AppConfigHolder under an outdated package, which differs from the single package other files are moving to. Its shuffleTogether only accepts MutableList<Any?>, so callers with typed lists such as strings or ints cannot pass them directly. Both should be fixed without changing shuffle behavior.

AppUtils imports AppConfigHolder from app.config. Elsewhere the same holder is imported from several different packages (appconfig, l6, core), and those files are being switched to config.AppConfigHolder. So this import has to follow, or it will probably stop resolving once the holder lives only in config. The rest of the file should need no other edits for that, though I should check it still compiles.

shuffleTogether currently takes two MutableList<Any?> parameters. Kotlin's MutableList is invariant, so a MutableList<String> is rejected and callers have to cast or copy. I'll make the function generic over two independent element types, A and B. The lists usually hold different things, such as choices and their flags, so one shared type parameter would be too narrow. The body stays the same: loop from min(size) minus 1 down to 1, pick swapIndex with Random.nextInt(i + 1), and call Collections.swap, which works for any element type. I should look for callers that cast to work around the old signature. A test should check that pairs stay aligned, that items past the shorter length don't move, and that empty and single-element lists are left alone.